The wallet-reply callback for the regular panna difference screen is written against an opaque callback interface (ga.d_2, with methods named b and a, and a response read through b(), b and c.z()). That makes it hard to read, and it no longer lines up with the standard Retrofit types the sibling panna callbacks are moving to. The callback should speak plain Retrofit instead: onResponse and onFailure, with success, body and error body read in the usual way. It should also close the loader through the loader's dismissal call. Its behaviour must stay as it is now, so the screen acts the same.

Today RegularPannaDifferenceCallback implements ga.d_2<String>. In b() it hides difference.loader first. If response.b() is true and response.b is non-null, it passes the string to ActivityRegularPannaDifference.handleWalletResponse, and any exception there is only printed. Otherwise it builds a JSONObject from response.c.z() and shows its "message" as a long toast. a() just prints the throwable. The meaning of those short names is unclear from the code alone. That is the real problem: the class is tied to an API nobody can read, while the neighbouring callbacks (RegularChoicePannaCallback3, RegularEvenOddPanaResponseCallback, RegularPannaFamilyCallback) are being moved onto retrofit2.Callback, Call and Response.

So I am porting this class the same way. It will implement Callback<String>, with onResponse(Call, Response) and onFailure(Call, Throwable). It will read isSuccessful(), body() and errorBody().string(), and update the class comment to match. The loader call becomes dismissLoading(), which is the name the sibling callbacks now use for their loaders too. I still need to check that the type behind difference.loader actually exposes that method, since the rename probably lands in other files as well. I am deliberately not restructuring the branches or removing the repeated dismiss calls in the error paths. The aim is a like-for-like swap of API, and the other callbacks keep their shape too, so diffs across them stay comparable.

One edge case needs care. errorBody().string() can throw IOException. In the final else branch the catch of Exception covers it. In the success-with-null-body branch, the catches after the JSON parse need a look to confirm that an IOException is handled so the class still compiles. Also, on a successful response errorBody() is probably null, so that path would fail inside the try. I am leaving that as is, rather than changing behaviour in a pure migration.

A test should pin down four things. A 2xx reply with a string body reaches handleWalletResponse. A non-2xx reply whose error body is JSON with "message" shows that text as a long toast. The loader is dismissed on every onResponse path. onFailure only prints the throwable and does not dismiss the loader.